The order list screen still launches the old order-detail screen and the old "see all comments" screen. Other parts of the app are being pointed at replacement screens in the activity package. This screen should do the same, so that opening an unused order or a reviewed item lands on the current screens and the flows stay consistent across the app.

In AtyNewDingdan, a tap on a row while Config.show_state is "N" builds an Intent for AtyDingDanXiangQing. It passes order_id "0" and puts the adapter item into a bundle as "erweima_adapter". In the reviewed-items list, a row click opens AtyGetMorePinglun with the team id under "id". Other screens that go to order detail or to all comments are moving to Ac_OrderDetail and Ac_ShowAllComment in com.brivavan.qingtuan.activity. So this screen is one of the last still reaching the old classes.

The smallest fix is to swap the target class in these two Intents and import the two new activities. The extras and their keys stay exactly as they are. I am not changing the show_state comparison, which uses == on a String, because that is outside this task. I still need to check that Ac_OrderDetail reads "order_id" and the serializable "erweima_adapter" the same way the old screen did. I also need to check that Ac_ShowAllComment reads "id", and that both activities are declared in the manifest. A test should confirm that each click resolves to the new class and carries the same extras as before.